Two things in the bank screens break under ordinary use. If the bank list is still loading and the user types a search, the list that eventually appears should be filtered by that search. Instead, the early search fails because there is no list yet. The same should hold for a bank's rate list, whose rates arrive a short moment after it opens. Separately, when native ads are turned on, each ad should sit between the rows and keep working as the list scrolls and rows are reused. An ad's view should move to the row now showing it, rather than staying attached to the old one.

Today BankFragment leaves its `banks` field null until the bank list has been read. A search typed in that window filters a list that does not exist. It either fails outright or leaves the screen without the banks once reading finishes. The rate screen has a similar gap, because it reads its rates a little after it opens, and a query typed early should still apply. I start `banks` as an empty list so the search always has something to filter. I also want whatever arrives later to be shown under the query that is already in the box. I prefer that over blocking the search field until loading is done, because the user should not have to wait or retype.

For native ads, the list puts ad entries among the banks. An ad's view is a single object, and a view can have only one parent. When RecyclerView binds a fresh or recycled holder to an ad position, the ad's view may still be inside the container of the row that showed it before. Adding it to the new container without detaching it first would fail. So binding has to take the view out of its old parent before putting it in the new one. Nearby code needs fixing as well. AdsConfig should not add to a null `ads` list, and a badly formed strategy entry should drop only that entry. BaseFragment's onPause currently calls `resume` on the fragment's ads, so I add a pause call to AdManager, use it in onPause, and resume in onResume before the refresh.

I am writing both checks as activity-level tests in MainActivityTest, so they go through the real fragments. For the loading race, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, open the bank screen, and search "h". Then I let the held reading run. The list must show 2 banks, since both YAHOO and HSBC contain an h. Next I open HSBC's rates, idle the main looper without running the delayed read, search "u", and expect exactly "USD 12.6 $".

For ads, I turn on showAd with a list native ad interval of 1. The bank adapter's items must then read ad, YAHOO, ad, HSBC, ad. That pins ads at the start, between the rows and at the end. I take the first ad row's container and its child view. I create a new holder through the adapter and bind it to position 0. The new holder's first child must be that same view, and the old container must be left with no children. Finally, tapping HSBC must give the rate list 5 items, with ads mixed among the two rates.

Along the way I also make ToastUtils use a main-looper Handler and the application context. CurrencyEditAdapter should cope with an unknown currency, and CurrencyRateFragmentTest gets a case where "XAU" shows an empty name and the error text. Those help the test runs stay stable, but the two tests above are the core of this work.